The HttpManager test only checks that JsonParse reads a 404 code off a reply to a route that does not exist. That tells us nothing about a real login. We want the test to log in and check that JsonParse returns the 200 code and the user's token. Login screens and profile flows depend on that token.

Right now the test posts an empty JSON body to /v1/Nothing/here on the stub server and asserts that JsonParse.getCode returns 404. That proves the code field gets parsed, but only on an error path. The new login and profile tests depend on JsonParse pulling the token out of a successful login reply, and nothing pins that down. So I'll replace this with a POST to /v1/UserPublic/login for wangwu with password 123456. Those are the same credentials the login helper uses elsewhere, so the stub presumably seeds that user.

I won't hard-code the expected token. I'll read it from the stub server's users table with server.find("users", "username", "wangwu").getString("token"), so the test keeps working if the seed changes. The test should assert that getCode returns 200 and that getToken and newToken both return the stored token. I'm not sure yet whether those two read different fields of the reply. Checking both catches either one drifting. That has no separate test, though, so it's worth confirming against JsonParse.